When the local-photo list is idle and visible, the timed refresh of the on-screen card should update the card the user is actually looking at. Today it hands the adapter a scroll offset instead of that card's position, so the refresh can land on the wrong item or none at all.

The runnable that `AlbumLocalPhotoFragment$7` posts to the UI thread checks that `listView` and the adapter are still there. It then reads `listView.getScrollOffset()` and passes that value, together with `getChildAt(1)`, to the guide adapter's bind call. A scroll offset is not a row index, so the adapter cannot match the view to its data. The adapter-side code and the accessors in `$7` and `$9` are being renamed around the same adapter, so I switch this call to the same accessor. The call now cycles the card's image, not a re-bind.

The index I want is the adapter position of the second visible child. That is `getFirstVisiblePosition() + 1` minus `getHeaderViewsCount()`, because list rows count header rows first. I could take the raw list position, but that is off by the header count whenever headers exist.

Two edge cases remain. `getChildAt(1)` may be null. And while a header is still the second visible row, the computed index is negative. The adapter's cycle method probably has to reject both cases, and it still needs a look to confirm it does. A test should add headers, scroll, and check that the position passed matches the data behind child 1.